The class behind the main and in-game menus carries the lowercase name `game`. That breaks Java naming conventions and hides the class's role as the menu list that drives every menu sub-screen. It should get a clear, conventional name, and callers and tests should keep working against it.

The menu class is a List that handles the main menu, in-game menu, start and action lists, help, and high scores through menuState. Its name is `game`. That reads like a variable and clashes with the `game menu = ...` declarations in the tests. I am renaming it to MenuScreen, which matches how ScreenManager and ZoneScreen are named, instead of folding it into some other class. This is a pure rename: the behaviour should not change.

Every reference has to follow. GameLet calls createMainMenu, createGameMenu, loadSettings and createScoreCanvas, and sets selectedLevel. ZoneScreen's checkHighScore uses it too. The Phone helpers gameMenu, mainMenu and pauseList return or take it, and several tests check instanceof against the nested ScoreCanvas. This test only needs its local declarations retyped. The existing menu-item and navigation assertions should pass unchanged, and that confirms nothing but the name moved.